In the live-creation screen, confirming the fee dialog with an empty input crashes the app. It should instead be treated as no fee and leave the fee field blank. Also, saving without a cover image is only rejected in one mode (typeFor 0). Every mode should require a cover, either newly picked or already kept.

The fee dialog's confirm handler dismisses the dialog and then calls Double.parseDouble on dialog.getInputText() with no check. An empty string makes that throw a NumberFormatException, so clearing the field and confirming crashes the activity. I'll check for empty input with TextUtils.isEmpty first. In that case I set liveFee to 0, clear etFee, and return before parsing. Non-numeric text like "." would still fail to parse. That is probably limited by the dialog's input type, but it still needs a look.

In onAppBarRightClick, the cover check only fires when typeFor==0 and imagePath is empty. So in other modes an entry with no cover at all gets through. Simply dropping the typeFor condition would wrongly reject edits that keep an existing cover, which probably lives in imageUrl. So the check should fire only when both imagePath and imageUrl are empty. The later checks, starting with the title, keep their order.

Tests should pin down three things. An empty fee confirm gives liveFee 0 and a blank label. A missing cover toasts "请添加LIVE封面" in every typeFor. A kept imageUrl alone passes the cover check.